The generated GraphQL model classes cast every result of `readModel` and `readEnum` to the field's type. In `GraphQLEntityCardContextItemIcon` the image and sizing-style getters do this, and the visitor copy paths elsewhere cast the result of `ModelHelper`. The casts add noise across many files. The getters should read cleanly without them and keep exactly the same values and null handling.

Right now `getImage` and `getSizingStyle` cast what `super.readModel` and `super.readEnum` return to `GraphQLImage` and `GraphQLImageSizingStyle`. Each call already passes the class literal and a default of that same type, so the base methods are probably generic in the type, or are being made so in the same pass. If they are, the casts do nothing. I'm dropping them here, and also in sibling classes such as `GraphQLOverlayAnimation`, `GraphQLParticleEffectAnimation`, `GraphQLObjectWithAsset3D` and `GraphQLProductionPrompt`. That includes the casts on `ModelHelper.ensureCopy` and `copyIfNeeded`.

Behavior has to stay identical. `getImage` still maps `GraphQLImage.EMPTY` to null by identity, and `getSizingStyle` still returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as it is rather than null. The casts on `visitedImage` stay, because the visitor returns the broader `GraphQLVisitableModel`. Before removing any cast I need to confirm that the base `readModel`/`readEnum` signatures and the `ModelHelper` helpers infer the field type. The check I rely on is compilation, since no runtime path changes. An existing getter test should still see null for an absent image and the unset enum constant for a missing style.